The account store's contract says the logged-in account and its id are always present, but nobody is signed in before login or after logout, so the store has nothing valid to return. Callers work around this through a separate getter, getLoggedInAccountId(), and already null-check it. The contract should state that both values may be absent, and every caller, from the blast screen to the contacts repository, should read the id the same way.

AccountStorePort declares loggedInAccount and loggedInAccountId as non-null, and its doc says implementations must always return a value. Yet nearly every caller ignores the property and calls getLoggedInAccountId(), then treats the result as nullable with ?.let, ?.also, isNullOrBlank or !!. So the real contract is already "absent while nobody is signed in", and the typed one is false. I want to make both properties nullable, fix the doc, and point callers at loggedInAccountId so the compiler enforces the null handling. I'd rather do that than keep the getter, because two ways to read one value is what let the types drift. Account also moves to com.fenmetro.dust.model, so the import in the port and in AccountCoordinator changes with it.

In BlastFragment, openProfile and the popup menu compare a non-null id against the nullable one. When nobody is logged in, both comparisons are false. openProfile then takes the other-user branch, and the menu keeps its non-owner layout. pressBackButton(this) probably becomes pressBackButton() because the base helper no longer takes the fragment; I still need to check its new signature. Implementations of the port, and any other caller still using the getter, need a look. Tests should check that the store returns null for both values after logout, that the own-blast menu hides the first four items and shows the fifth, and that the self-profile path in openProfile still opens the self profile.